On the all-templates feed screen, the refresh and load-more spinners can get stuck. If a pull-to-refresh comes back empty or fails, the refresh indicator keeps spinning. If a later page fails or turns out to be the last one, the load-more footer never settles either. The screen should end the refresh or load-more in every outcome: success, empty, error, and "no more pages". An error should offer a retry, and the end of the list should say there is nothing more. The state checks should also use readable names.

Right now the collector in HomeFeedStateCollector checks the page state through helpers on q_2: h, f, i and g. Their meaning is unclear from the names, and they drive stateView methods called e, d, c and f. Apart from the layout listener that 300006 registers, only 300007 touches the refresh layout, and only to end a successful load-more. The empty and error branches change the state view but never end the pull-down refresh. Nothing handles 300005 (a later page error) or 300008 (no more pages), so those codes fall through to the generic branches and the footer is never finished. That explains the hanging spinners.

I will name the codes in one small object, PageStates: 300001 loading, 300003 empty, 300002 success, 300004 error. The home template collector can then share the same checks instead of its own opaque helper. I will also switch to the refresh library's descriptive calls. Empty will end the refresh and then show the empty view. Error will end the refresh as failed and then show retry. 300008 will finish with no more data, and 300005 will finish load-more as failed. Since branches are tried in order and the first match wins, the new literal checks only need to come before the generic error check and the else. The codes are distinct, so placing them next to 300007 is fine.

FeedListener will also finish the layout after each fetch, because a repeated state code is probably not collected again. Finishing twice should be harmless, but I still need to check that. RecyclerBottomScrollListener moves to ActivityHomeFeedBinding and resets no-more-data after a first page. A test should map each code to exactly one refresh-layout call and one state-view call, and confirm that 300006 still shows content and registers the layout listener.